When the daily activity dialog loads its image, the result is sent back to the main thread through a hand-made scheduler that wraps a new main-looper Handler. This is non-standard and harder to maintain. Results should reach the main thread through the project's usual RxJava Android scheduler instead.

Right now the image-loading Observable in AppDailyActivityDialog runs on Schedulers.io(). It then calls observeOn with Schedulers.from, given an executor lambda that posts each runnable to a Handler on the main Looper. That does deliver the bitmap to the main thread, where showWithImage is called. But it builds a Handler on every execute call and hides the intent behind a custom executor. It also skips the main-thread scheduler that RxAndroid already provides, which this file does not yet import.

I switch to AndroidSchedulers.mainThread(). That means adding its import and dropping the Handler and Looper imports, which nothing else in this file needs after the switch. The callbacks still run on the main thread, so the dialog's behaviour stays the same. A test should check that the success and error callbacks still run on the main thread after the io work finishes.